After a photo is posted or saved on a page, the draw manager resets the current shape using a bare -1 in two places. That magic number hides which drawing mode the user returns to. It should read as an explicit return to free-draw mode so the reset's intent is clear.

In both branches of this method, the one that handles a returned file URL and the one that handles a cropped photo, the code gets the next entity ID from SCDataModelBean and then calls changeShape(-1, SCShapeDescription(...)). Right after that it clears mCroppedImageRect. The -1 is a shape-type sentinel, and nothing at the call site says what shape it means. A nearby comment also mentions a reset to -1, which probably refers to something else and makes the number easier to misread.

I'll replace both literals with SCShapeAbstract.kShapeFreeDraw. I won't add a local constant here, because the shape types probably already live in SCShapeAbstract. Before I rely on that, I still need to confirm that kShapeFreeDraw really equals -1, or at least that changeShape handles it the same way -1 is handled today. Otherwise this stops being a pure readability change and alters behaviour. A test should check that after either photo branch the active shape type is free draw and mCroppedImageRect is null. I should also search the codebase for other changeShape(-1, ...) calls that would benefit from the same cleanup.